When `SqlTransaction.cancel()` runs and the rollback throws, the transaction is never handed back to the database, so it leaks. Cancel should still free the transaction after a failed rollback. It should stay silent and never free an already-freed transaction twice.

Right now `cancel()` calls `conn.rollback()`, then `SqlMonitor.stop_monitoring(conn, false)`, then `db.freeTransaction(this, false)`, all inside one try whose catch swallows every exception. If the rollback throws, the two later calls are skipped without notice, as the current doc comment admits. The connection then stays attached to a transaction nobody will ever free. I want the rollback and stop-monitoring steps in an inner try with a finally that frees the transaction. The outer catch still swallows everything, so cancel keeps its never-throws contract. Skipping monitoring after a failed rollback is acceptable, and I'll document that.

The edge case is a transaction already freed by commit or an earlier rollback. `conn` is null then, and calling rollback on it throws. With an unconditional finally, freeTransaction would run a second time. So I guard the free with `conn != null`. That relies on freeing leaving `conn` null, which I should confirm in `freeTransaction` and `commit`. I'll update the doc comment to match. Tests should cover three things: a failing rollback still frees the transaction, calling cancel after commit frees nothing a second time, and cancel never throws.